CategoriesAdapter, the avatar catalog adapter, does not compile cleanly. It implements Adapter2 without a type argument, and it holds the parsed categories in an ArrayList-typed variable. Other generated adapters have the same faults. The adapters need correct generic types so the project builds and parsing stays type-safe.

CategoriesAdapter declares itself as Adapter2 with no type parameter, yet its fromJson returns AssetAvatarCatalogQuery.AssetAvatar2dCatalog. Since Adapter2 is generic, I will parameterize it with that catalog type. The local categories variable is typed ArrayList<AssetAvatarCatalogQuery.Category>?. The list adapters used in these files probably return a plain List, so assigning their result to an ArrayList-typed variable does not type-check. Widening the variable to List fixes that without a cast. I prefer this to casting the reader result, because a cast could fail at runtime.

The same two faults appear in sibling adapters: raw Adapter2 declarations, and ArrayList or List<Any?> locals. Those need the same treatment. Some anonymous adapters also mark fieldNames as override, and that modifier probably has nothing to override, so it should go. Where a data class really requires an ArrayList, as in BetsCreateAdapter, the list should be copied into one when it is built. One behavior must not change: a missing "categories" field still makes the !! throw. A test should parse a catalog with categories and confirm the result, and check that a response without the field still fails.